In the Body class, the names getChainWidth and getChainHeight are misleading. Their own docs say they return an absolute position, found by walking the parent groups, not a width or height. setSize also takes parameters called x and y even though they are content dimensions. I want the accessors renamed to getAbsoluteX and getAbsoluteY and the parameters named for what they hold, so callers stop misreading them.

getChainWidth starts from bounds.x and then, for each group up the parentGroup chain, adds that group's origin and content inset. The doc example shows this: x 10 inside a group at 20 with inset 5 gives 35. That is an absolute X coordinate, and getChainHeight is the matching Y. Anyone reading the names expects a width summed along a chain, which is a real trap. setSize is muddled the same way. Its x and y go straight into contentRect.width and contentRect.height, and its doc describes them as a content size from which the outer size is derived.

I will do a plain rename with no change in behaviour. The assert strings keep their current text. Every caller of the two getters still needs a look and an update. Keeping the old names as forwarding wrappers is an option, but it would leave the confusing names in use, so I prefer one clean rename. Container overrides setSize, so its parameter names should follow. I will also tidy a few vague locals and names there, and its child-propagation comment should say size instead of move. Tests should pin the 35 example and check that setSize still sets the content width and height exactly.